Our string checks call an unclear helper class, org.apache.a.a.b_2, through terse overloads like a, b and c, so nobody can tell what a check does without digging. The checks should use the standard Apache Commons Lang StringUtils, with the same behaviour and readable intent.

In CreatePathFragment, allDestinationsEmpty returns false as soon as b_2.b(destination.getDisplayName()) is true. indexOfFirstEmpty returns the index of the first destination where that call is false, or -1 if none. The helper's overloads mean different things depending on argument count and type. The one-argument b here acts as a not-empty test. Elsewhere, a(CharSequence) is an emptiness test, a(String) returns a null-safe default, the two-argument b is equality, and c is a case-insensitive compare. So each call site needs its own mapping. A blanket rename would not work.

Here both checks map to StringUtils.isNotEmpty. I deliberately avoid isNotBlank: the behaviour must not change, and a whitespace-only name should still count as filled. Null and "" must count as empty. I add the commons-lang3 import, and the project probably needs that dependency declared, which I still need to check. Tests should cover lists with null, "", and " " names, and check that indexOfFirstEmpty returns -1 when every name is set.